When the system recreates the first-cash dialog, for example after a rotation or after the process is killed, the amount shown resets to 100 cents instead of what the user actually won. The dialog should keep showing the real amount across recreation.

Right now newInstance builds a FirstCashDialogFragment and assigns centsToAdd straight to the `cents` property. When the system recreates the fragment it calls the no-arg constructor, and that field assignment is lost. `cents` then falls back to its default of 100, which the doc comment already admits. The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps arguments across recreation. I could save `cents` in onSaveInstanceState instead, but arguments are the idiomatic spot for construction parameters and they also cover the very first creation.

So newInstance will also store "cents" in arguments. onCreate will read it back with getInt, using the current `cents` as the default, so a fragment built without arguments still shows 100. I will keep the direct assignment too, so `cents` is correct even before onCreate runs. centsToAdd still goes in unchecked. I will update the doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `cents` keeps the value passed to newInstance.